Two UI test classes each keep their own private helper for tapping a RecyclerView item. The copies have drifted: the one in SquareFitTest never scrolls the item into view first. One shared helper is wanted, so every test taps list items the same dependable way.

SelfieTest has a private tapItem(RecyclerView, int). It scrolls the list to the position, idles 100 ms, then taps the view holder's itemView. SquareFitTest has its own tapItem(int listId, int position). That one looks the list up by id on the screen, idles, and taps without ever scrolling. Asking for the view holder at a position that has not been laid out probably gives null. SquareFitTest taps colour 5 in rvColors, so it likely works only because that item happens to be on screen. The scrolling version is the better one to keep. It belongs in AppRun, next to tap(View) and idle, as a static helper that takes the RecyclerView itself, which means AppRun needs the RecyclerView import.

After that, both private copies can go. SquareFitTest then calls the helper with screen.findViewById(...) and drops its own RecyclerView import, which it no longer needs. I should check that SelfieTest's static imports still resolve tapItem. The existing assertions are the test: SquareFitTest should still save the squared photo over the chosen colour, and the blur changes on rvImages should still happen.